Task types in the download manager are bare integers scattered across the code: 100 for chart downloads, 200 for data updates, 400 for airport-document downloads, 0 for paused sub-tasks. The airport-docs database code builds state holders with a literal 400, and so do the DM helpers, notifications, the state manager and the task classes. A typo or a renumbering in one place would quietly break matching between tasks, notifications and saved state. I want each task type defined once under a readable name and used everywhere, with no change in behaviour.

In the airport docs SQL class, the country listing and the single-country lookup build each Country or airport list item with a TaskState whose task type is the literal 400. Airport downloads started through DM use 400 in the same way. So do DownloadCountryAirportTask, the Kotlin DownloadAirport, the notification switch, and the check in AbstractDownloadManager that skips saving type-400 states. These values only work because every call site happens to pick the same number. Nothing ties them together, so a reader cannot tell that 400 here means "airport documents".

I'll add one holder of named type constants in the tasks package and switch every literal to it. In this file that covers three TaskState constructions, which become DOWNLOAD_AIRPORT_DOCUMENTS, plus the import. The values have to be compile-time constants. The notification switch uses them as case labels, and the persisted task type is still an int that must keep matching existing database rows, so the numbers themselves cannot change. I considered an enum and rejected it: it would change the TaskState and startTask signatures and how types are stored. Plain int constants keep everything wire- and storage-compatible.

The same pass also replaces 100, 200, the sub-task type 0, and the fixed update task id 123456 elsewhere. The update id moves into its own constants class, since three methods must share it. A test should check that each constant equals its old number (100, 200, 400, 0). It should also check that airport items still come back from this class with type 400, so state filtering in AbstractDownloadManager keeps treating them the same way.